Refreshing the surveys map screen can crash or misbehave. The survey list the adapter displays is cleared and refilled on a background thread while the UI may be reading it. The list should only change on the main thread, so refreshes stay stable.

Today `parseLoadSurveys.doInBackground` clears `surveyArrayList` and fills it from `eSurveysDAOImplem.select(eventDatabase)`, all on the worker thread. That same list backs the adapter. Between the clear and the refill, and before `onPostExecute` runs, the UI thread can lay out or scroll against a list that is empty or half-filled. The adapter has not been told the data changed, which is the usual cause of inconsistency crashes in list views. The database read belongs off the main thread, but the mutation does not.

I'll keep the query in `doInBackground`, storing the result in a field on the task. Then I'll do the clear and `addAll` at the top of `onPostExecute`, inside the existing `isAdded() && getActivity() != null` check, before the refresh spinner stops. If the fragment is detached, the list is left alone. Locking the list instead would still leave the adapter unnotified, so I'm not doing that. I should check that `select` never returns null, since `addAll` would throw. A test should show that the list held by the adapter is unchanged until post-execute runs.